When a slot machine drum enters its last three ticks before stopping, it visibly jumps backward instead of easing smoothly into place. The final stretch of the spin should continue seamlessly from the constant-speed part and come to a gentle stop.

While the drum has three or more ticks left, the code places it `left - 1.5` ticks of travel behind rest. Below three ticks it uses `left * left / 3`. The comment promises that both branches give 1.5 at three ticks left, but the quadratic gives 9/3 = 3 there. So the offset doubles at the boundary, and the drum snaps back 1.5 × SPEED degrees just before it settles. The 1.5-tick example in the comment, 35.25 degrees, comes from the same wrong curve.

I'll change the divisor to 6. That gives 1.5 at three ticks, 0 at the stop, and a slope of 2·left/6 = 1 at the boundary, matching the linear branch. Position and speed are then both continuous. I could instead change the linear offset, but that would shift every earlier frame, including the comment's 10-tick example of 399.5 degrees. Fixing the quadratic keeps the documented behaviour. At exactly three ticks left the linear branch still applies, and both branches now agree there.

I'll correct the comment example to 17.625 degrees, since 2.25 / 6 × 47 = 17.625. A test should check that the eased value is 1.5 just below and at three ticks left, 0 at zero, and 0.375 at 1.5 ticks.